The bill payee edit screen's view model uses names for state, events and payee fields that no longer fit how the rest of the app names things. Error flags, the deleted and updated recipient state, the error payload, the address validation result, and the payee's account number, address and ZIP code fields each read differently from their siblings in the other payment and pay-history screens. This view model should read and write the consistently named properties, so the edit screen keeps compiling and behaving exactly as it does now, with no change to validation, loading or error handling.

Right now `BillPayeeEditViewModel` validates each payee field: name, account number, address, city, state and ZIP code. On success it copies the new value into `payeeToEdit`, sends `OnFieldErrorMessage` with a `FieldError` whose flag is false, and removes the field from `fieldsInError`. On failure it sends the flag as true and adds the field. The flow-based operations work the same way. Delete sets `showDeleteSuccessMessage`. Update stores `recipient.recipient` into `recipient`. Address validation sends `OnAddressValidation` with `addressChoices`, or null when the parsed address has an error. Any thrown failure goes out as `BillPayeeEditError(error = ...)`.

The need is a naming cleanup that spans several view models. The neighbouring view models move to a shared vocabulary: `showLoading` in place of `isLoading`, `isEmptyState`, `isErrorState`, `isPayBillDisabled`, `isButtonEnabled` and similar. The state, event and model classes this file builds on are probably renamed together with it. So I follow those names here. `FieldError` takes `isError` in place of `shouldShowError`. The payee copy uses `accountNumber`, `address` and `zipCode` in place of `accountno`, `address1` and `zipcode`. Deletion sets `isRecipientDeleted`, and the update result lands in `updatedRecipient`. The error event carries `throwable`, and the address event carries `addressValidationResponseData`. Every call site already uses named arguments, so a stale name becomes a compile error instead of a silent mismatch. That makes a plain rename the right approach. I considered leaving deprecated aliases on the state and event classes so this file could change later, but that keeps two names for one meaning, which is the thing being removed.

Behaviour must stay exactly as it is. I am not touching the order of operations. In the address, city, state and ZIP branches, the event is still sent before `updateState`. In the name and account branches, `updateState` runs first. The `fieldsInError` set is still mutated in place on `state.value` and not through a copy. That is odd, but the existing comment flags it and it is outside this rename. The `catch` placement after `onEach`, the `flowOn(dispatchers.io)` calls and the `onCompletion` loading reset all stay as they are. Null address choices still signal a rejected address, as distinct from a failed request.

Edge cases are mostly about getting the mapping right. `address1` becomes `address`, and I need to confirm that the payee model has no separate second address line that this could be confused with. Casing matters too: `zipCode` and `accountNumber` must match the renamed model properties exactly. For `updatedRecipient`, I should check that nothing else still reads a field called `recipient` on the state that is expected to hold the edited result. Likewise the fragment needs to observe `isRecipientDeleted` to show its success message.

Outside this file, the fragment or screen that observes this state and these events has to switch to the new names. That covers reading `isError` on field errors, `throwable` on the error event, and `addressValidationResponseData` on validation. Any place that constructs the payee model or reads its account number, address or ZIP code probably needs the same update. The other view models follow their own renames in the same sweep, so I should compile the whole module, not just this class.

Tests should pin down that each update method emits `OnFieldErrorMessage` with the right field and `isError` value for valid and invalid input. They should check that `fieldsInError` gains and loses the field accordingly, and that valid input lands in the correctly named payee property. For the flows, a test should assert that `isRecipientDeleted` is set after delete and that `updatedRecipient` holds the response recipient. Address validation should send null choices for a parsed error and the response address otherwise, and failures should arrive as `BillPayeeEditError` carrying the thrown exception in `throwable`.